Every test that starts the app under Robolectric has to remember to reset the navigation and engine shadows by hand, because Robolectric runs no resetter for them. A test that forgets inherits recorded state from earlier tests. Each fresh engine start in a test should instead begin clean on its own.

Right now DefaultHudFragmentTest clears ShadowNavigationSystem and ShadowValsarenControl in its @Before, and a comment explains the reason: Robolectric runs resetters only for its own shadows. Any other test that launches the app has to copy that boilerplate. I'd rather tie the reset to the moment the fake SDK or engine starts up. So ShadowNavigationSystem.nativeConfigure calls reset() first, and ShadowValsarenControl.init calls reset() and also ShadowValsarenPrivateApiImpl.reset(). That fits how the code works, since every launch goes through those entry points. Once that is in place, the test drops its manual resets and the two shadow imports.

One caveat: init calls addLocationListener after the engine reset. I need to confirm that nativeConfigure runs before init, otherwise the listener gets wiped. Separately, ValsarenControl.Address becomes a mutable class with street, city and country fields. That means the shadow's getAddress builds it field by field, and HudController reads the new names. The HUD test should still pass with no manual reset in place.